The presenter's two response handlers, for shoe statistics and for the price list, decide success by comparing the server's code to a bare literal 0. The other warehouse presenters have the same checks. They should all test success against the project's shared constant for the success code, so the meaning lives in one place and stays consistent.

Right now TrendPresenter handles the shoe statistics reply and the shoe price list reply the same way. It drops the reply if the view is no longer attached. Otherwise, if response.body().getCode() equals the literal 0, it calls the matching success callback on the view; any other code hands the server message to onError. The 0 is a magic number. Its meaning only appears in a comment, and it is repeated across StockPresenter, FragmentWarehousePresenter, SearchWarehousePresenter, StockAddSizePresenter and AddGoodsWarehousePresenter. AddGoodsWarehousePresenter already compares against Constants.HTTP_AGAIN_LOGIN, so a Constants class in the config package is the natural home for the success code too.

I'll import Constants and compare against Constants.HTTP_SUCCESS in both handlers. That constant has to exist and equal 0, which still needs a check in Constants. If it had any other value, behaviour would change silently. The branching, the attached-view guard and the error path stay the same. A test should feed a body with code 0 and confirm the success callback fires, and feed a non-zero code and confirm onError receives the message.